In the info program mapper, the local variable holding the first subgenre name is called `macroGenre`, even though it is read from `subgenres` and fills the `sottogenere` field. The misleading name invites confusion with macro-genres. Rename it so the name matches what it holds, with no change in behaviour.

Right now the mapper takes `responseBE.programInfo?.subgenres?.firstOrNull()?.name`, defaulting to an empty string, and stores it in a local called `macroGenre`. Later that local is passed as `sottogenere` when the info program object is built. The value is a subgenre in both source and destination, so the name is simply wrong. It sits next to `genr`, which holds the first genre, and a reader could easily think a different concept is involved. I am renaming it to `subgenre`.

The variable is local and is used only in the `sottogenere` argument, so updating that one use is enough, and nothing outside the mapper sees the name. This is part of a broader naming cleanup, like the unclear locals in LastViewedMapper. Behaviour stays exactly the same: only the first subgenre is taken, and an empty or missing list still gives "". A test would just need to confirm that `sottogenere` still gets the first subgenre name or an empty string.